The activity that hosts the embedded payment element sheet is not wired to the standard Compose runtime and AppCompat. Its sheet holder is built against types with unclear names, and nothing on that holder reacts when the sheet is dismissed, so back or swipe-to-dismiss cannot set a result and close the activity. The wanted behaviour: the activity starts from its launch extras; with no arguments it closes as canceled; a new intent swaps a loading sheet for the ready one and releases the old one; and dismissing the sheet finishes the activity. This needs to be covered by a Robolectric test.

Today the sheet holder keeps its state in a `j1.h1_2` created by `j1.t_2.C`, builds the presentation through `v0_2.a.a(activity, args, activity)`, and drives composition through a `j1.s_2` composer using `f0`, `i`, `V`, `Y` and `u`. It installs the restart lambda by assigning `scope.d` directly. None of this can be linked against the real Compose runtime, and the activity uses a different holder type, `embedded.SheetStateHolder`. `SheetContent` already builds a bound reference to `EmbeddedSheetHolder.onDismissed` for the bottom sheet's dismiss callback, but the holder has no such method.

I'll keep the same shape and move it onto the public API. The state becomes a `MutableState` from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The presentation comes from `SheetComponentFactory.INSTANCE.create`. `content` uses `startRestartGroup`/`endRestartGroup`, `changedInstance`, `skipToGroupEnd` and `scope.updateScope(new SheetContent(this, changed))`. One thing to watch: `shouldExecute` takes the boolean first and the int second, the reverse of the old `V` call, so I have to swap the arguments rather than rename the call. I'll add `onDismissed()` and have it go through `getSheetState().presentation.p()` instead of keeping a presentation captured in the constructor. A new intent can replace the state, and dismissal must reach whichever presentation is current, which is probably the one that sets the sheet's result.

Other code has to move with this. The activity should extend `AppCompatActivity`, hold an `EmbeddedSheetHolder`, read saved args through `BundleCompat.getParcelable`, and expose the `STABILITY` constant that `SheetContent` now reads. `SheetContent` switches to `rememberedValue`/`updateRememberedValue` and `rememberComposableLambda`. The test should pin three things: a launch without extras finishes with `RESULT_CANCELED`; `newIntent` with a ready state gives a different presentation, leaves the old one unregistered and the new one registered, and carries the ready status into `args`; back press then finishes the activity. The manifest gives the activity no theme, so the test needs to register an AppCompat theme first.